The programme-menu test for the TV cast banner builds its own "早高峰路况" schedule entry, adds it to the fake server's tvSchedule store, and removes it again in a finally block. That setup makes the test longer than its point. It should assume the fake server already returns that programme for the channel, and only open the radio page, tap the programme menu and check that the menu lists the programme.

Right now theMenuListsTheChannelsProgrammes builds a Gson JsonObject for a programme: columnID "1111", id 11, title "早高峰路况", 07:00 to 09:00, type 1. It pushes this into NewsServer.store() under "tvSchedule", runs the UI steps, and removes the entry in a finally block. The UI steps are: open the radio, tap the string R.string.tv_programme_menu, build TvMeunDialogActivity from the next started screen, and wait until some text ends with "早高峰路况". The setup and the try/finally bury those steps. I want the test to depend on whatever schedule the fake server already serves for the channel. I expect that data to include a programme with that title, but I still need to check that the server's default tvSchedule data really contains "早高峰路况" for this column. If it doesn't, the test will fail at the waitFor.

Once the setup goes, the try/finally has nothing left to clean up, so the body becomes the four UI and assert lines with no wrapper. The JsonObject import is no longer used and should be dropped. I'm leaving the assertion exactly as it is. It still uses endsWith, because the menu row probably puts the time range in front of the title. It still wraps the check in Ui.waitFor, because the schedule loads asynchronously. The test should still prove that the menu dialog lists the channel's programme by title.